On the drama home screen, the loading dialog never closes when the callback takes the branch that does not dismiss it, probably SDK start failing. Rebuilding the view also leaves the old drama widget alive. The dialog should always close and old widgets should be released.

Today the callback that handles the SDK outcome dismisses loadingDialog only inside its success branch, on the UI thread. The other branch does nothing, so the user is stuck behind a spinner. I will dismiss the dialog there too, through Utils.runOnUiThread, because the callback may not run on the main thread. Sibling screens have the same gap: ShortPlayFragment, DramaHomeMod1Fragment, SearchEpisodeActivity and DramaAnnalsDJXActivity each need their failure paths to close the dialog as well.

In init(), when isInited is false, initDrawWidget() makes a new mIJXWidget and replaces the child fragment. If the fragment's view is recreated, probably with isInited reset, the previous widget is overwritten without ever being destroyed. I will call destroy() on any existing widget before making the new one, and leave the null case alone. A test should check that the dialog closes when the SDK fails to start, and that a second init releases the first widget.